The cached administrators list for a group is wrong. Admin status is worked out only from the IsLeader flag. That misses extra leaders whose role label is "Leader" but who have no IsLeader set, and it misses members who have been offered the admin role and are still pending. The administrators screen should list every leader plus everyone with a pending admin offer. Non-admins should be only the plain members.

Right now addMembers in GroupDB stores each member's admin column as 1 only when getIsLeader() equals 1. The feed can report a second leader through RoleLable alone, with IsLeader missing. A member with an outstanding role offer comes through with MemberStatus 1, and the admins screen needs to show those as pending. Both cases fall into the non-admin bucket today. So the admin flag should be true when RoleLable equals "Leader", compared case-insensitively so casing from the server doesn't matter, or when MemberStatus is 1. I'm not keeping IsLeader as an extra condition. The role label already covers leaders, and the javadoc on addMembers should now describe the new rule.

The GroupDBTest case needs to cover each path. Member 1 is a leader by label with IsLeader still present. Member 4 is a leader by label only. Member 5 is a plain Member with MemberStatus 1, so it counts as an admin. Member 2 is a plain member. A g2 leader checks that groups stay separate. getAdmins for g1 should return 1, 4 and 5, getNonAdmins should return only 2, and getMembers should return all four. The admin screens and their settings tests probably need to follow this, for example by hiding remove controls for the group's leader.